When AirShare serves a document as a PDF, a later download can carry leftover state from an earlier one instead of being built fresh. And if reading the PDF file fails, the error is only logged and the client still gets a cut-short file. Each request should produce its own PDF, and read failures should reach the caller.

The handler keeps `isPdfCreated`, `filesWeGonnaAttach` and `temporaryFileHolder` as fields, and the same handler instance probably serves every request. Nothing clears them before the loop over `getFoldersAndDocumentsMapping()`. So after one PDF is built, the next request starts with the flag still set, the old file list and the old temporary file. That can attach the wrong pages or serve the previous document. I reset all three at the start of that method. Turning them into locals would be cleaner, but it means reworking how `writeImage` and the other helpers reach them. A reset fixes the leak with far less change.

`writeImage` catches `IOException`, logs it, prints the stack trace and returns normally. The response then looks complete even when the stream broke partway. I keep the logging but rethrow the exception, and declare `throws IOException` on the method. The `finally` block still closes the stream. Every caller now has to catch or declare `IOException`. The content-producing path probably already declares it, but that still needs a look.

A test should request PDFs for two different documents one after the other and check that each body matches its own document.